The build fails because the default branch of DeferredViewAction calls GoldCurrencyAnalytics.trackCurrency, and the GoldCurrencyAnalytics the project builds against has no such member. The class needs to compile again without changing the kinds that are actually used.

Today, invoke switches on a kind. Kinds 0 and 1 toggle bookmarks, and kind 1 goes through the ZentaViaWatchFragment view model. The default case casts target to CurrencyDetailsFragment and payload to CurrencyView, then calls trackCurrency with the English name, using an empty string when the name is null. The GoldCurrencyAnalytics in the build offers only trackAdd and trackRemove, and nothing in this branch says which of the two it means. Mapping the call onto one of them would be a guess. As far as I can tell, ListUpdateHandler builds only kind 1, so no caller reaches the default case. That still needs a quick check across the project.

I'll move the default body, unchanged, into a separate class that stays out of the build. The default case in this class then returns Unit.INSTANCE with a comment pointing to that class. Kinds 0 and 1 stay as they are. Sibling classes such as FragmentEventHandler and StateObserver get the same treatment. A test should confirm that kinds 0 and 1 still call toggleBookmark and that the default case returns Unit.INSTANCE without touching its target.